The social strip detail model in the slab package declares its JSON mapping through short, unclear annotation and base-class names. It should state the same mapping plainly, in terms of the Google API client's JSON support, so readers and tools can see how each field is serialized. The wire format must not change.

Today the class extends c.b.b.a.d.b_2 and marks its fields with @h and @m. I read @m as the key annotation, carrying the wire names comment_count, like_count, liked_by_me and social_id. I read @h, which appears only on the two Long counters, as the marker that sends a Long as a JSON string. Nothing in these lines explains those names. The fix is to switch to the readable client types: GenericJson as the base class, @Key for the names, and @JsonString on exactly the two counters. I keep the wire names, the field types and the doc comment as they are. Only the way the mapping is spelled changes.

The sibling copies of this class in blogger, search, smart_movie, review, profile and tribe use the same names. So does the smartmovie review detail, which spells the annotations fully qualified. All of them need the same treatment, and any leftover references to these names probably still need a look. A test should parse {"comment_count":"5","liked_by_me":true}. It should check that commentCount comes back as Long 5 and that likedByMe is a Boolean. It should also check that the counters go back out as strings, and that a missing key leaves the field null.